When a stage is loaded, its inventory holds only what products.xml describes. A stage can also ship a libs.xml beside products.xml that lists its libraries: actions, queries and dialogs, each with a name, version, platforms and a jar location. Today none of these are read. Components whose actions come from such libraries, such as a stage's file-copy action, cannot be resolved during an install. The stage inventory should carry these libraries the same way a home inventory keeps its own, and a stage without libs.xml should load exactly as it does now.

The stage loader parses products.xml with the SAX factory's handler, keeps `handler.getInventory()` as `m_areaInv`, and reports the file size to the listener. Nothing looks at a library list, so the `OiiiStageInventory` never gets library entries. Action lookups that go to the stage's libraries will therefore probably fail. A whole silent install from a hand-written stage that has a file-actions library is the case that needs this.

I plan a separate step right after products.xml is parsed. It finds libs.xml through `OiiiStageXMLReader.getLibsFileName(getAreaRoot())`, returns quietly if that path is not a regular file, and otherwise parses it with a plain anonymous `DefaultHandler` on the same factory. I'd rather not fold LIB elements into the products handler, because they live in a different file and that handler's shape is not mine to widen. For each LIB element it builds an `OiiiLibraryID` from NAME, VER, PLAT (through `OiiiInventoryHelper.stringToPlats`) and REP_VER, which falls back to "0.0" when absent. It sets INST_VER only if that attribute is present. It then calls `addLibInvEntry` with LOC and the integer TYPE (0 actions, 1 queries, 2 dialogs). A missing or bad TYPE will throw `NumberFormatException`. I accept that for malformed files, but it is worth knowing. Whether `stringToPlats` copes with a null PLAT, which should mean all platforms, still needs a look.

Parse and IO errors propagate under the loader's existing throws. A test should install from a stage that has a libs.xml naming an action library and check that the component's copy action runs from it. It should also check that a stage without libs.xml still loads.